GPJobsCleanerStatusCache produces blank text wherever it uses its string table, because every entry currently decodes to an empty string. Its EMPTY value is also an empty string. The cache's messages and values should carry their real content so that logs and callers of the cleaner status cache get meaningful output.

Right now the static initializer in GPJobsCleanerStatusCache runs its XOR-unmasking loop over five entries that are all empty strings. The loop does its job, but stringTable ends up holding five empty strings. Whatever the class looks up by index, such as messages or keys, therefore comes out blank. The fix is to supply the five masked entries, not to bypass the decoder or hard-code plain text elsewhere. That keeps the table's length and the indexing the rest of the class relies on. I won't reason about the entries' content here; they just have to decode through the existing loop.

EMPTY changes from an empty string to a single space. That probably matters wherever the cache compares or stores it, for example a lookup that treats a truly empty value differently. I still need to check each use of EMPTY to confirm a one-space value behaves as intended. A test should check that each stringTable entry is non-empty after class initialisation, that the table still has five entries, and that EMPTY equals a single space.